StockDetailView has fallen out of step with the shared code it depends on and no longer builds. The K-line settings screen now lives in the user module under a new class name. The CommonUtils helpers that classify option and futures codes have been renamed. The quote request and packet classes have new names for setting the code, reading the reply body and matching a reply to a stock. The view needs to build again and behave exactly as it does today: option tabs, the underlying popup, settlement versus close prices, and the settings button.

StockDetailView calls a lot of shared code. It imports KlineSettingActivity from the quote activity package and opens it from the tab view's setting button. It decides option-specific behaviour through CommonUtils.isOption, and the futures check through CommonUtils.isFutures. It builds HistoricalMinuteQuote and TradeDetailRequest with setCode. It checks quote replies with getAnsData, and it matches the snapshot packet against curStock with matchCode. All of these have moved or been renamed in the common and user modules, so this file is one of several call sites that now fail to compile.

The fix is a straight migration to the current names, with no change in logic. The settings activity is now KLineSettingActivity in com.wellebex.user.activity, so I update both the import and the Intent. The option check becomes CommonUtils.isCategory28672 and the futures check becomes isCategory16384. The comments around the prev-close logic already say that options and futures take the previous settlement price, and the sibling views use the same pairing, so I read the two category numbers as exactly those two code types. Every reply-body null check moves from getAnsData to getData. The snapshot match moves from matchCode to selectCode, which the realtime packet branches already use. The two request builders call setCodeInfo.

I don't want a compatibility shim. Adding isOption and isFutures back as thin wrappers would leave two names for one concept. BottomMenuView and QuoteObjectStockView are already moving to the category names, so keeping StockDetailView consistent with them is simpler. The same reasoning applies to the packet accessors: one name, getData, across every packet type.

The behaviour to preserve sits in a few branches. In createTabView, an option defaults currentId to the break-even analysis tab. The tab setup builds OptionBreakevenAnalysisView only for options. setOptionUnderlyingStock acts only for options, because it uses optionBreakevenAnalysisView without a null check. The popup's option_underlying_layout shows only for options. The snapshot branch sets the previous close for anything that is neither option nor futures, and the previous settlement price otherwise. If a renamed predicate meant something slightly different, any of these could quietly change, so I want to confirm the two category helpers test the same code types the old ones did.

Some things stay as they are. fenjiaQuery.updateCode and tDetailQueryPacket.setAnsCodeInfo are not part of the rename, and neither are setPeriodShort, setRequestType, setCount, setBeginIndex or setDirection. HistoricalMinuteQuote deserves another look. Here I move it to setCodeInfo, but ColligateLandscapeChartView is moving its own call to setCode and setPeriodShort. I need to confirm what the request class actually exposes, so the two call sites agree and the five-day period still gets through.

For tests, I'd open an option code and check two things: the break-even tab is selected by default, and the underlying row shows in the popup. For a futures code, the previous settlement price should be stored while the previous close is left alone. For an ordinary stock the reverse should hold. A snapshot for a different code should not touch curStock, and a reply with a null body should be ignored. Finally, tapping the setting button should start the relocated settings activity.